Several of our Robolectric test classes each carry their own private copies of the same view helpers. One finds the shown TextView with an exact text, one climbs to the RecyclerView row that holds it, and one taps it the way a user would. StudyTest and LiveTest call the row helper `item`, CoursewareTest calls it `row`, and a fix in one copy does not reach the others. There should be one shared set of these helpers that every test uses. The tests should keep checking exactly the same behaviour, with less duplicated code to maintain.

StudyTest ends with three private static helpers. `find` walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. It skips any view whose `isShown()` is false, so a subtree that is not on screen is never searched. `item` calls `find`, asserts the result is not null, and climbs parents until the parent is a RecyclerView, which gives the list row. `click` does the same lookup, climbs until a view `hasOnClickListeners()`, performs the click and then calls `idle()`. LiveTest ends with what looks like the same block.

The problem is duplication, not behaviour. The copies have drifted in naming: CoursewareTest calls its row lookup `row`. Any change to how a tap is simulated has to be made in several places. Since every test already extends AppTestBase, and that base class already holds `texts`, `collect`, `idle` and similar helpers, the base class is the natural home for them.

I'll move the three helpers into AppTestBase as protected statics and delete the private copies. I'll also rename them, because in a base class the short names become a problem. `find` is too generic, and `click` reads like the framework call. The names become `textView`, `listRow` and `tap`, which say what each returns or does and are unlikely to collide with names a subclass already has. I could keep the old names and simply widen their visibility, but that would leave CoursewareTest's `row` and StudyTest's `item` disagreeing. AppTestBase needs an import for the support-library RecyclerView, since `listRow` checks for it. It probably already has the assertion import that `assertNotNull` needs, but I should check.

The bodies move over unchanged, so the edge cases stay as they were. The search matches text exactly with `contentEquals`, so a row that joins several texts is not found by one part of it. The first shown match wins, which matters on screens that repeat a title. If no ancestor has a click listener, or no ancestor's parent is a RecyclerView, the climb ends in a cast failure or a null-parent failure rather than a clean assertion message. `tap` still calls `idle()` after the click, so callers that relied on that keep working. I won't harden any of this now, because a pure move is easier to review. Callers that click a row's child button through `listRow(...).findViewById(...).performClick()` still do their own `idle()` where they need it, as before.

In StudyTest, every `click` becomes `tap` and every `item` becomes `listRow`. That covers the login button, class entries, the finished-class expand arrow, the score sheet, document folders and the "去选课" links. The private TextView import there may no longer be used, and the ViewGroup import probably isn't either; I should check and prune them. LiveTest and CoursewareTest get the same renames and lose their private copies. Any other test subclass with a helper named `tap`, `listRow` or `textView` needs a look so nothing shadows the base version.

No new test is needed, since the helpers only drive other tests. Success means the whole suite runs with the same assertions and results as before. In particular the flows that depend on `tap` idling afterwards must still hold: the toast assertions, `next(...)` activity checks and `getCurrentTab()` checks right after a tap.